The conversation list shows each chat's last message raw. The stored command prefix, such as "[chat]", appears in the preview, and emotion codes stay as plain text. The preview should show only the message body, with emotions rendered the way they appear in the chat itself.

Today bindContent sets the TextView straight to info?.content.orEmpty(). Messages are probably stored with a six-character type prefix ahead of the body. The other files build messages through a prefixed send path with MessagePrefix values such as VOICE and SYSTEM. That prefix leaks into the row. Any emotion markup in the body also stays unrendered, because nothing passes it through MessageParser. I want to drop the first six characters and hand the rest to MessageParser.parseText with view.resources, so the preview matches the chat screen.

For the edge case, when content is shorter than six characters I leave it whole rather than call substring and throw. A null info still gives an empty string. Stripping by a fixed length assumes every stored message carries a six-character prefix. Whether any content can arrive without one, or with a prefix of another length, still needs a look. A test should cover "[chat]hello" becoming "hello", a short string passing through unchanged, and null info producing empty text.